On the publish screen, tapping the photo, voice or emoji tab icons in the bottom panel does nothing. The binding never hands these three icons to the base binding, so the view model's tab click listeners never reach them. Users therefore cannot open the voice recorder from the voice tab, and voice posts cannot be made from this screen. Tapping each of the three tab icons should call the matching tab listener on the view model. A recorded voice should then be publishable and reach the server as a voice post with the uploaded recording's URL.

Today the publish binding's static map registers view ids up to index 22, and the root is walked with a bindings array of 23 slots. Six of the constructor arguments sent to the base binding are passed as null. Three of those nulls are in the panel-tab positions, sitting between the ImageViews at bindings 5, 6, 7, 8 and 9. So the base never holds the photo, voice and emoji tab icons. In executeBindings, the click listeners read from the view model only go to views the binding actually has: the clear-location listener to rotateIcon, delete-voice to deleteIcon, add-tag to tagsLayout, and so on. Nothing connects the tab icons, so tapping them does nothing.

The cause is plain. photoTabIcon, voiceTabIcon and emojiTabIcon are not in sViewsWithIds, so mapBindings never finds them. Even if they were found, no listener is ever set on them. I need to register the three ids at the next free indices, 23, 24 and 25, and raise the bindings count passed to mapBindings from 23 to 26 so those slots exist. Then I pass the found views into the three base constructor positions that are now null.

There is a question about where the listeners get set. The base would now hold the views, but I am not sure the base exposes them as fields I can rely on. Its other three null arguments suggest it treats these positions as optional. So I also keep private final ImageView fields for the three tabs here, set from the same bindings slots, just as rootLayout is kept. That lets executeBindings call setOnClickListener on them directly. I am not sure which of the three null positions maps to which tab, so I will fill them in order: photo, voice, emoji. That order needs a check against the base constructor's parameter list. The other three nulls stay null, and the class comment should say that.

For the listeners, I read getTabZeroClickListener, getTabOneClickListener and getTabTwoClickListener from the view model. I do this in the same guarded block where the other listeners are read, so they are refreshed under the same 0x5 dirty mask, and set them in the existing 0x5 block. I do not add a new dirty flag: the listeners only change when the view model changes, and that is what bit 0x1 already covers. When the view model is null, the locals stay null and setOnClickListener(null) clears the listener, which matches how the other views behave. I still need to confirm that those three getters exist on the view model under those names and return OnClickListener. The mapping zero to photo, one to voice, two to emoji probably follows the tab order in the layout, and that is worth checking too.

One edge case: if the layout lacks one of these ids, mapBindings leaves that slot null and the set call in executeBindings would throw. So the three ids must be present in activity_publish.

A test should go end to end through the voice tab. Sign in, grant the storage and RECORD_AUDIO permissions, open publish, and tap voiceTabIcon. Then wait until a VoiceRecordDialog with a binding is showing. Record, and write bytes to the dialog's file, because Robolectric's recorder writes nothing. Confirm the recording, then submit. Assert that the started upload service has contentType 1, run PublishService, and check that the newest list on the server shows a contentType 1 post whose voiceUrl starts with the server's files path. That proves the tab click now reaches the view model and leads to a real voice post.